When the BLE link drops with status 133 or 22, the library reconnects, but the new link never finishes setting up. It never reports "connected" again, and AT commands such as getVer get no answer. The only way to recover is a full disconnect. The auto-reconnect should bring the device all the way back, ready to answer commands, just as the first connection does.

Right now, a drop with status 133 or 22 closes the GATT and calls connectGatt again. For 133 that happens on the main thread after a delay; for 22 it happens straight away. It stays within retryCount and maxRetries before falling back to handleDisconnect. The catch is that the reconnect reuses whatever handshake state the old link left behind. connectCompleted is probably still true from the first connection, so the new link skips the handshake and the "connected" step. A stale pendingResponse may also still be waiting for an answer the old link will never send. And a connect timeout from the old attempt may still be queued. I want each reconnect to start the handshake fresh, the way connectDevice does. I won't call connectDevice itself, because it would probably reset retryCount, and the retry limit has to keep counting across reconnects.

So in both branches, just before connectGatt, I'll clear connectCompleted and pendingResponse and remove mOnConnectTimeoutCallback from mainHandler. The comment above these branches needs updating to say so. The library test should drop the link with 133 and then with 22. Each time it should wait for "connected", call getVer, see "version 1.2.0", and end with three connections and no "disconnected". A later drop with status 8 should still disconnect.